The coroutine context factories in the data module take their exception handler through a provider type that differs from the one the generated singleton component hands them. The component now passes dagger.internal.Provider instances. The computation-context factory should accept that provider type so it wires in cleanly. Its behaviour should not change: each get() still builds a new context from the handler.

CoroutineModule_ProvidesComputationContextFactory keeps an o.Provider of CoroutineExceptionHandler. That type is used for the field, the constructor parameter and the static create method. get() calls providesComputationContext with exceptionHandlerProvider.get(). The component that builds these factories is moving its provider fields and imports to dagger.internal.Provider, so this factory's signature stops matching its callers. The sibling factories for database, network, disk and UI contexts are making the same move. I retype all three places to dagger.internal.Provider and leave get() and the body of create alone.

The class still imports o.Preconditions. That import is probably still used, but it needs a check after the switch. I use the fully qualified name to match how the file already spells its types, and I don't add a new import. No other behaviour changes: the handler is still fetched lazily inside get(). A test should build the factory through create with a dagger.internal.Provider that returns a known handler. It should then confirm that get() returns a non-null context and that the provider is asked for the handler only when get() runs.